The chat search view model that keeps per-page search results describes its pages with a general page-context enum and stores each page in a search-state type whose fields are read under different names in different places: some readers ask for `status` and `items`, others for `loadState` and `results`. The UI state, the deferred page actions and the action handler all have to agree on one domain type and one state shape. Make chat search use a single, dedicated domain type and one consistent per-page state type everywhere. Selection, per-domain agent filters, paging, cancellation and eviction must keep working as they do today.

Today `MessagesViewModel` tracks the selected page in `currentType`, typed as `PageContext`, and seeds its `stateFlow` with a `ChatSearchUiState` built from `PageContext.MESSAGES`. It keeps `agentFilters` keyed by that enum and holds one `SearchState` per `SearchQuery` in the access-ordered `pageStates` map. The class comment says that map is capped at 50 entries. `keyFor` falls back to `EnumType.AGENT` for FILES and `EnumType.ALL` for everything else. `load` marks an empty MESSAGES query as loaded without sending a request, and forces an initial load for empty text on other pages. `loadMore`, `cancel` and `loadInitial` bump a generation counter so that a late result from a superseded job fails the check in `load$lambda$0`.

The problem is the types. The view model reads `status`, `items` and `generation` off `SearchState`. Other code that handles the same objects reads `loadState` and `results`: the action handler for opcode 28, `DeferredSelectionAction` and the lambda switch case 23 that settles loading states. One state object is being described under two vocabularies. The domain enum is also shared with general page context, even though chat search only cares about MESSAGES, FILES and the other search domains.

I plan to switch all of these to `ChatSearchDomain` from the chat search package and to `ChatSearchState`, whose fields are `status`, `items` and `generation`. That is the naming the view model already uses, so its logic does not change; only the declared types and casts do. I could instead rename the fields on the old `SearchState` to match and keep `PageContext`. But that leaves chat search tied to a general enum that other screens probably depend on, and widening or narrowing it would reach far beyond search. A dedicated domain type keeps that risk contained.

Construction and copying need care. The default state is currently built as `new SearchState(0, 63, null, null)`. The new type takes seven arguments with the same defaults mask of 63 at the end, so every default site becomes `new ChatSearchState(null, null, null, null, null, 0, 63)`. The copy helper moves from `SearchState.copy$default` to `ChatSearchState.copy`. Each call must keep the mask it has now: 19 for cancel and load-more, 35 for the IDLE reset in `load`, 3 for `loadInitial` and 48 for `markLoaded`. Otherwise fields that should carry over would silently reset. The generation arithmetic, the LOADED/MORE_ERROR gate in `loadMore`, the blank-cursor check and remove-then-put in `evictOldest` all stay as they are.

The same types have to change everywhere else at once, or the casts fail at runtime. `ChatSearchUiState.selectedDomain` and its constructor, `DeferredSelectionAction`'s stored type, `ChatScreenContent2`'s first field, and both the opcode 27 agent-filter path and the opcode 28 selection path in `ChatActionHandler2` need updating. In those places and in lambda case 23, `loadState` becomes `status`, and in case 23 `results` becomes `items`. The FILES-defaults-to-AGENT rule in the handler has to use the new enum constant too. Any remaining producer of `PageContext` values for chat search still needs a look.

Tests should pin down several behaviours. The initial UI state selects MESSAGES with an empty query. `keyFor` returns AGENT for FILES and ALL for the other domains when no filter is stored. An empty MESSAGES query ends up LOADED with an empty item list and no request. Cancelling resets status to LOADED or IDLE depending on whether there are items, and increments the generation. `loadMore` does nothing for a non-current domain or a blank cursor. A stale job result is rejected after a generation bump.